Java click-handling code reads the dictation lesson adapter's multi-select mode, select listener and selected-lesson set directly as fields, and it fails to compile against the Kotlin adapter, which exposes them only through getters. Those members should be reachable from Java as plain fields so the callers build unchanged.

Today DictationLessonAdapter declares multiSelect, selectListener and selectedLessons as ordinary Kotlin properties. From Java they appear as getMultiSelect(), getSelectListener()/setSelectListener() and getSelectedLessons(), with private backing fields. The Java click listener reads dictationAdapter.selectListener as a field. It probably reads the other two the same way, which I still need to check in its body. Adding @JvmField to those three exposes the backing fields publicly and keeps Kotlin call sites untouched. That is less intrusive than rewriting every Java reader to use the accessors. completeListener and lessonProvider stay as normal properties because nothing in Java needs their raw fields.

A listener's type from Java is kotlin.jvm.functions.Function1, not some custom one-arg interface, so the Java caller has to declare its local with that type. HomeColumnAdapter's itemClickListener needs the same field exposure for its Java users. selectListener stays a var, and a null listener is still skipped. A test should check that a tap on a row calls a non-null selectListener with that row's MemorizeDictInfo, and that in single-select mode selectedLessons holds at most one lesson.